The list adapter carries more code than it needs: it allocates a mutable list only to have it replaced later, and it binds item clicks through a branch. I want it trimmed down, with the same rendering and click behaviour when a handler is supplied.

Right now `items` starts as a fresh `ArrayList` that probably never gets added to; callers most likely swap in a whole new list. `onBindViewHolder` sets a click listener only when `onClick` is non-null, so the binding path branches. I'll start `items` as an empty immutable `List.of()` and drop the `ArrayList` import. The catch is that any caller that mutates `items` in place (an `add` or `clear`) would now throw, so I still need to check every place that touches this public field. I also need to confirm that `List.of` is usable at the app's minimum Android API level or is covered by desugaring.

For the click, I'll make one `setOnClickListener` call that passes either the position lambda or null. That avoids the branch, though it costs an extra call per bind when there is no handler. On Android, setting even a null listener may mark the view clickable, so I'll check that rows without a handler don't start showing touch feedback. A test should cover three cases: an empty adapter reports zero items, text binds from `text`, and tapping a bound row delivers its position to `onClick`.